DeeplinkFragmentReader takes an `apollo.response.j_2` reader and returns `Any`, so callers have to cast the result back to DeeplinkFragment. It should take the standard Apollo `ResponseReader` and return DeeplinkFragment directly. That way readFragment gets a properly typed reader, consistent with the neighbouring readers.

Today DeeplinkFragmentReader is an object implementing `(j_2) -> Any`. Its invoke passes the `j_2` reader to DeeplinkFragment.invoke and returns the result as `Any`. Its own doc says the caller casts the `Any` back. Wallet and Promotions deep-link readers, AccountReader, MoneyFragmentReader and others are moving to `com.apollographql.apollo.api.internal.ResponseReader` with concrete result types. That leaves this reader on the odd `j_2` type and untyped. Narrowing the return type to DeeplinkFragment removes the cast and lets the compiler check what readFragment gets back.

I keep it as a singleton object so existing references to it still resolve. I declare it as `Function1<ResponseReader, DeeplinkFragment>` and make invoke return DeeplinkFragment.invoke directly. The doc comment will describe its use with readFragment. DeeplinkFragment.invoke has to accept a ResponseReader, which it probably does, since the Wallet and Promotions readers call it with one. Any call sites that still cast the result or pass a `j_2` need a look. A test should check that readFragment with this reader yields a DeeplinkFragment without any cast.